The change-number flow calls settings methods named updateSettings and removeSettings, but one sends a verification message and the other checks its code. Nothing is updated or removed. The names mislead anyone reading the presenter, so the API should say what each call actually does.

In ChangeNumberPresenter, requestNumberChange calls mModel.updateSettings. The model implements that by calling CommonApi's sendMessage. The other presenter path calls removeSettings, and the model routes that to YaodouApiService's checkMessageCode. The model's own comments already admit the mismatch. One says "whatever the name updateSettings suggests" and the other says "Nothing is removed here." The behaviour is right and the names are wrong.

I'll rename the SettingsApi methods to sendMessage and checkMessageCode so they mirror the service calls underneath. I'll update ChangeNumberModel's overrides and its doc comments, and then the two presenter call sites. Keeping the old names and documenting them harder would leave the same trap for the next reader. The scheduler setup, lifecycle binding and ProgressSubscriber handling stay unchanged, so runtime behaviour should be identical. Any other implementer or caller of SettingsApi probably needs a look, because it will stop compiling. A test should confirm that each presenter method still reaches the same service endpoint as before.